Two widely used helper classes still carry short names that say nothing about what they do: one wraps a single captured value for a screen block, the other builds the bottom bar and a labeled value row. Readers of the navigator and badge screens cannot tell them apart. They need descriptive names without changing any behaviour.

In BaseIndexNavigator the restart scope stores `xu1(changed, 2, progress)` so the composable can be re-invoked later with the same arguments, and the badge screens build `xu1` for a card's content and for a wrap-content alignment. `ch` serves both the labeled-value restart scope and the bottom-bar lambda. I am renaming the first to `OneValueScreenBlock` and the second to `BottomBarAndLabeledValue`. The comment that names the class holding `changed` and `progress` must follow the rename so it stays accurate. Neighbours such as `eg1` and `fu1` get readable names in the same pass.

Every occurrence of `ch` gets the new name, including local character variables in the date-character scan and in LineIterator. That is clumsy to read, but still valid: a local name shadows the type name in both Kotlin and Java, and the comparisons are untouched. The tab exception, the 0x7f bound, the digit, letter and colon ranges, and the "\r\n" handling all stay as they are. Tests should confirm that the date-token scan returns the same index for both values of `invert` and that LineIterator still splits on "\n", "\r" and "\r\n" the same way. Other files that reference these classes still need a look.